The `SubExaminationFragment.newInstance` parameter is named `tiperID`, which is unclear and matches none of the fields it fills. It should be renamed to say it holds the examination type id. The sibling sub-fragments are getting the same cleanup, so the factories should read consistently and be easier to maintain.

Today `newInstance` takes a first argument called `tiperID`. It copies that value into the static `typeID` and also puts it into the bundle under the "typeID" key, next to `PatientID`, `ExaminationID` and `ConnectIonString`. The name says nothing about what the value is, which is the examination type id. I'm renaming the parameter to `examinTypeID` so it matches the complaint and prescription factories, which get type-specific names in the same sweep. I'm not touching the bundle keys or the field names, even though `ConnectIonString` is odd too, because `onCreate` probably reads them back by those exact names and changing them risks breaking recreation.

This is a local parameter rename with no change in behaviour. Java calls are positional, so callers don't need updating. The two uses inside the method are the static assignment and the `putString` call, and both must switch to the new name or the code won't compile. A check only needs to confirm that the bundle's "typeID" and the static `typeID` still carry the value that was passed in.